The test reportSendsTheReasonChosenLast reaches into the API server's private fields by reflection to read the reports the server took, and it reads that map without taking the store's lock. Checking what the server stored should be as easy and consistent as the existing push-registration check, and other tests should be able to reuse it.

Right now the test walks through three private fields: AppHost's static server, that server's store, and the store's reports map. It then calls toString on the map's values and looks for the "message":"spam" fragment. To do this it has to declare throws Exception. It also reads the map without synchronizing on the store. AppHost.pushRegistrations already reads pushTokens while holding the store's lock, which suggests the server's request threads probably synchronize on the store too, though I should confirm that. I could copy that lock into the test, but then the reflection would still live inside the test.

Instead I will move the store lookup into one private helper in AppHost. pushRegistrations and a new public reports() accessor will both use it. reports() reads the map while holding the store's lock and wraps any ReflectiveOperationException in an IllegalStateException. That lets the test drop its throws clause and make a single call. The assertion stays the same: the text of the stored reports must contain the reason that was chosen last.